The method that schedules the daily midnight alarm in DateChangedReceiver works out its one-day interval by hand and misspells its next-midnight variable. This makes the code harder to read and maintain. The interval should use the platform's standard daily value, and the naming should be corrected, with no change in behaviour.

Right now the scheduling method builds the repeat interval as 24 * 60 * 60 * 1000. It needs a comment to explain that the product fits in an int before it is widened to long. A later edit to that arithmetic could overflow without anyone noticing. AlarmManager already provides INTERVAL_DAY for exactly this purpose. Using it states the intent, removes the overflow question and lets the comment go. I keep it as the setRepeating interval and do not switch to setInexactRepeating. The alarm should still fire at midnight, and changing how exactly it fires is a separate decision. The local variable is spelled nextMidnigt, so I rename it to nextMidnight in the declaration, the log message and the setRepeating call.

Behaviour stays the same. The first trigger is still new DateMidnight().plusDays(1), the alarm type is still RTC_WAKEUP, and the PendingIntent is still built the same way. A test only needs to check that the alarm is registered at the next local midnight with a one-day interval. The other files changing alongside this probably need a look for the same hand-computed interval or misspelling.